Several startup prompts on the news front screen (the ad-free offer, the location soft ask, the "get caught up" modal, and the local free-trial offer) each decide for themselves whether to appear. A reader can be hit with more than one on a single launch, and the sign-in dot on the settings gear can show up alongside them. We want at most one startup modal per app session, picked by a clear priority and kept for the whole session, so rotation or returning to the front screen doesn't switch it. The sign-in coach mark should appear only in a session with no startup modal.

Today FrontUtils holds small front-screen helpers, such as building styled text and creating the snackbars through FrontSnackBar. Nothing in it decides which startup prompt belongs to a launch. Each candidate has its own state in PreferencesManager. There is a pending flag for the ad-free offer, an onboarding flag for whether location was requested, and a seen flag for the caught-up modal. The free-trial offer depends on the Firefly config and subscription access. So every screen that checks its own condition can fire, and nothing stops two of them from firing together.

The fix is one decision per session, made once and remembered. I'll keep it in static fields with a "chosen" flag next to the code, so -1 can mean "none" without being confused with "not yet decided". The first call to getFrontModalSessionCode computes the choice from the application context and caches it. Static fields match the meaning of "session" here, which is the life of the process. Storing the choice in preferences would carry it into the next launch. Deciding inside each activity would fail in a different way: showing the ad-free offer clears its pending flag, so a recreated activity would re-evaluate and move on to the location ask in the same session. Caching the first answer stops that.

The priority order is the ad-free offer (pending and the feature not already owned), then the location soft ask, then the caught-up modal, then the local free-trial offer. The location ask applies when the nav config has local modules, the onboarding request flag is unset, and permission isn't granted. The caught-up modal applies if it has never been seen. The free-trial offer applies with local modules present, Firefly enabled, and no subscription access. I read the nav config once and use the local-module result for both the location and free-trial checks. getModulesByType may return null, so I treat null and empty the same. The sign-in coach mark check compares against -1 and also needs non-empty coach mark text from the sign-in prompt config and a reader who isn't logged in.

The show helpers mark their prompt as handled before displaying it. For the ad-free offer, that means setting it seen and no longer pending, then hosting an AdFreeDialogView in a plain AlertDialog. For caught-up, it means setting it seen, then instantiating the modal fragment by class name. The caught-up screens are their own part of the app, and the activity showing the modal implements its listener. That uses the platform DialogFragment and getFragmentManager, and I need to check that the hosting activity's fragment setup matches.

Elsewhere, PreferencesManager needs readers for the two flags it only writes today: getOnBoardingLocationPermissionRequested and hasCaughtUpModalBeenSeen, both defaulting to false. Utils gains startAlertedSubscriptionFlow, a confirm-first alert that starts the purchase flow. It is probably what the free-trial path ends up calling. The front activity and the settings gear still need to switch to asking FrontUtils instead of checking their own conditions. I still need to look at those call sites.

Tests should cover the priority order with each condition toggled. They should confirm that a second call returns the first answer even after the underlying preferences change, such as after the ad-free offer clears its pending flag. They should check that a missing or empty local module list skips both the location and free-trial cases, and that the coach mark shows only when the code is -1, the text is non-empty, and the reader is logged out. The cache is private static state, so tests need a fresh process or some way to reset it between cases.